The hero's per-item inventory counts are exposed under a misleading name, getMarks, backed by a field called tileMarks. Other fields and accessors are misnamed the same way, such as luck for an object's inactive flag. Readers and test authors can't tell what these values mean. The names should describe what they hold, and behaviour should stay unchanged.

In Hero, a 64-byte array called tileMarks is loaded and saved as the first block after the header. Tests read it through getMarks(id) to check things like potions, keys and the amulet, so it holds item counts, not marks on tiles. I'm renaming the array to itemCounts and the getter to getItemCount. While I'm at it I'm fixing the other names that hide meaning. pickAnimation becomes getLevel, chooseAction getExp, gainRage getAttack, advance getDefense, getAgility getRageGain, and setDelay selectSlot. In Actor and OneShot, luck becomes inactive and defense becomes id.

The save layout stays byte for byte the same. Only names and redundant casts change, so old saves still load. Every caller has to follow the new names, including the other tests and probably more code that still needs a look. In this test, the continue-after-save case should still assert an item count of 1 for item 1, both before quitting and after loading.